PreviewActivity's fields have misleading names. For example, the back-press counter is called progressValue, and other fields have names like pageCount, ratio, and firstListener. This makes the back-button logic and the rest of the screen hard to follow. Give every field a name that says what it holds, with no change in behaviour.

The back button listener deletes the .preview folder on every press. It then checks preview.progressValue: at 0 it shows the "Click again to go back" toast, and at 1 it finishes the activity. After that it schedules a UiThreadTimerTask for 5000 ms and increments the counter. The reset runnable later sets the counter back to 0. Because the counter is named progressValue, it reads like download progress, not a count of back presses. The other PreviewActivity fields are just as vague: pageCount actually holds the number of saved downloads, and firstListener, secondListener and thirdListener hide which role each one plays.

I'm renaming the fields to backPressCount, downloadCount, templatesRef, storage, and progressListener, successListener and failureListener. I'm also renaming ProgressResetRunnable to PreviewBackPressResetRunnable. I'll leave the type and the == 0.0 / == 1.0 comparisons alone so the behaviour stays identical, including the counter still going up on presses past the second. Every reference in the other listeners and callbacks has to move with the rename, and I still need to check them all. A test should pin down the sequence: toast on the first press, finish on the second, and the warning again after a reset.